The networking code carries small bits of clutter: a field is assigned null and then immediately reassigned, and a host address string has a redundant toString() call on it. I want it tidied so the code reads cleanly, with no change in behavior.

In ClientThread's constructor, this.socket is set to null and then straight away to the socket argument. The first assignment does nothing. In run(), getHostAddress() already returns a String, so calling toString() on its result only adds noise. I'll delete the dead null assignment and drop the toString() call. The other null initialisations of host, input and output stay as they are, because nothing reassigns those in the constructor. The synchronized block that sets host and the comment about broadcasts skipping clients with a null host are left untouched.

The same kinds of clutter sit elsewhere. ServerController's findWifiAddress has the same toString() call, and getWifiAddress uses a temporary variable it doesn't need. ClientHub has a throwaway local. ServerEventHandler has unclear names like "no" and "hearts", which I'll tidy at the same time. No test should need to change. Existing tests of connection handling and the host assignment should still pass, since the observable behavior is identical.